The operation data layer that merges WSDL and JAX-RPC mapping data refers to its parent class and both input layers by single-letter type names such as x, y and z. This makes the merge logic hard to read and maintain. It should use meaningful, consistent type names across the data-layer code, with behaviour unchanged.

CombinedSEIOperationDataLayer extends x and implements ExtendedOperationDataLayer. It stores its two layers in fields typed y and z, and its constructor takes (z seiOpData, y jaxrpcSEIOpData), passing both straight to super. These names say nothing about which layer is which. The only hints are the field and parameter names. I plan to rename the types to the descriptive names being adopted across the data-layer code: MergedOperationInfo for the base, WSDLBindingOperationInfo for the WSDL side and JaxrpcBindingOperationInfo for the JAX-RPC side. Adding comments next to the letters would not help callers or readers of other classes.

The super call still has to type-check. WSDLBindingOperationInfo extends OperationInfo and JaxrpcBindingOperationInfo extends JaxrpcOperationInfo, which matches how CombinedSEIDataLayer builds MergedOperationInfo from (OperationInfo, JaxrpcOperationInfo). The argument order has to stay WSDL first, JAX-RPC second, because ExtendedSEIDataLayer.Combined calls the constructor in that order. I still need to check that no other code refers to the old single-letter types. The change is purely a rename, so a test only needs to confirm the class compiles and that the JAX-RPC input and output QNames still take precedence over the WSDL ones.